The game test class has awkward spots that make the scripted command sequences hard to read. The open-menu step is pieced together by string-replacing a suffix out of the settings script. A run of eight backspace key presses is written out by hand, one by one. I'd like these sequences expressed more directly, so future tests stay easy to read and change. Test behaviour should stay the same.

Right now GameTest defines SETTINGS and PRESETS as two full literals. Both begin with the same "pause" and "click Dynamic ViewModel" steps. pauseMenuOpensTheModMenu gets the bare menu-opening script by calling SETTINGS.replace("\nclick Settings", ""). That is fragile: if the settings script ever changes, the menu test quietly changes with it. I'll pull the shared prefix into its own constant, MENU, and build SETTINGS and PRESETS from it. The menu test can then play MENU directly. The scripts still produce exactly the same strings as before, so the assertions on button positions don't change.

The rename test sends eight "key 259" presses through String.join over a List.of, which is the only reason java.util.List is imported. "key 259\n".repeat(8).trim() gives the same newline-separated text with no trailing newline. I use trim because play probably splits on newlines, and a trailing blank line could become an empty command. With that, the List import can go. The test still needs to show that the field is cleared and then renamed, leaving exactly preset_1.preset and renamed.preset. I shouldn't touch the count of eight, because it matches the length of the field text being erased.